The title-bar binding classes resolve their view ids through inconsistent sources. This one reads them from app.res.ViewIds, and its sibling bindings use R.ViewIds. The ids should come from the app's generated R.id, the same place the layouts and the back-button base activity use. That way each lookup matches the id declared in the XML, and the bindings build against a single resource class.

LayoutCommonTitlePreferredBinding imports app.res.ViewIds and reads iv_back, iv_next, iv_next_two, tvRight, tvRightTwo and tv_title from it. Each value goes into ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The sibling bindings use yet another source, R.ViewIds. Keeping separate id holders in step with the layouts is fragile. If a value drifts from what R.id holds, the lookup returns null, and bind fails with a missing-view error even though the view is in the XML. I'll import com.weltevia.kuaijianzhi.R and read every id from R.id.*, keeping the names exactly as they are. The ids stay mixed snake_case and camelCase because they must match the XML verbatim. The class comment warns about this, and tvRight, for example, is not tv_right. The LayoutIds import I'm leaving alone, since the layout reference is a separate concern.

The same swap has to happen in the Title1, Title2 and Title4 bindings. The new BaseBackActivity already calls findViewById(R.id.iv_back) and the others directly. The R import uses the com.weltevia package while that base class lives under com.telsano, so the namespace still needs a look before anything is built. A test should inflate the layout, call bind, and assert that every field is non-null with no exception thrown.